The shared click dispatcher that serves several adapters (banner slider, store list, product accessories, product grid, shopping cart) declares a local variable in five of its branches that is assigned from a view-holder constant and never used afterwards. These dead locals make the branches harder to read. They also tie the dispatcher to constants on nested view-holder classes that it does not need. Please clean these branches up so they contain only what the click handling relies on. Click behaviour in every branch must stay exactly as it is today.

The dispatcher switches on a case index. Each branch casts `first` and `second` to the types it expects, checks both for null with `Intrinsics.checkNotNullParameter`, and then calls into a view model. Cases 4, 5, 6 and 10 each declare an `int viewType`, and case 9 declares an `int initialValue`. These are read from `BannerSliderAdapter.BannerViewHolder.VIEW_TYPE`, `StoreAdapter.StoreViewHolder.VIEW_TYPE`, `ProductAccessoriesAdapter.ProductAccessoryViewHolder.DEFAULT_POSITION`, `ProductListAdapter.GridItemHolder.INITIAL_VALUE` and `ShoppingCartAdapter.CartViewHolder.DEFAULT_VALUE`. Nothing later in any of those branches reads the local.

The only effect of these lines is a compile-time dependency on nested holder constants. The plan is simply to drop each declaration. The declarations are never read, so dropping them changes nothing in what the branches do.

I considered keeping the values and actually using them, for example passing the view type along with the click. No callee takes such an argument: `onBannerClick` takes a target id, `onStoreClick` takes a phone number, and `postRemoveProductDialog` takes the product. Inventing a use would change behaviour.

One subtlety is ordering. The null checks, the casts and the view-model calls remain in the same order. The existing comments about ordering in cases 6 and 9 still hold, because nothing around them moves.

The dispatcher also depends on static accessors on the adapters. `StoreAdapter.getViewModel`, `ProductAccessoriesAdapter.getViewModel` and `getProductAccessories` exist now as public statics, and the dispatcher calls `StoreAdapter.getViewModel(adapter)` in case 5. Whether the holder constants are still referenced anywhere else, and so whether they can go too, still needs a look across the project. Removing them here does not require deleting them.

For tests, I want each affected case pinned by invoking `onClick` with mocked collaborators. Case 4 should call `onBannerClick` with the banner's target id. Case 5 should call `onStoreClick` with the store's phone number. Case 10 should call `postRemoveProductDialog` with the product. Case 9 should still post the detail request before the select-item event. Case 6 should still mark the clicked accessory before the loop. A null `first` or `second` should still throw from the parameter checks.